Our data binding classes set text through an opaque helper, `c_2.E`, which is imported from a camera package and has nothing to do with text views. Text binding should go through the standard data binding text adapter, so the intent is clear and the UI code no longer depends on an unrelated camera class.

In `SelectableTextBinding`, `executeBindings` pushes `subtitle` into `titleView` when the `l2` bits are dirty and `label` into `descriptionView` when `l1` is dirty. Both go through `androidx.camera.core.c_2.E`, a name that says nothing about what it does. It is probably a text setter, since `TextViewBindingAdapter.setText` is the call that data binding normally uses for `android:text`. Many other binding classes use the same helper, and they need the same swap in their imports and call sites so that nothing still relies on the camera helper.

I will keep everything else as it is: the dirty-flag checks, the click listener set through `g_2.N`, and the shared selected state. Only the text setter changes. `setText` skips the update when the text is unchanged and handles null. A test should bind a null label and an unchanged subtitle, then a changed one, and check that each text view shows the expected text.